Our UI tests "click" by calling performClick() directly on views. That invokes the click listener no matter whether a person could actually reach the view: hidden, disabled, off-screen or covered views still react, and touch handling is skipped. So the media center, settings, download, options, guide and push-alert tests can pass while the real screen ignores a finger. Taps in these tests should behave like real taps, so the suites catch UI regressions that users would hit.

Right now the media center test opens the Photos and Videos folders and then an item inside each by calling performClick() on RecyclerView children. The settings, download, options, guide and push-alert tests do the same on rows, radio buttons, tabs, action layouts and a dialog button. performClick() goes straight to the OnClickListener. It ignores whether the view is shown, enabled or laid out where a touch would land, and it never passes through dispatchTouchEvent. That is probably why some regressions, such as a listener on the wrong view or a view hidden or not yet laid out, go unnoticed.

I'll add one shared helper to the existing test host class, TvApp, and swap every performClick() call for it. The other option is to fix each test on its own, but a shared helper keeps the behaviour the same everywhere. TvApp already provides waitFor, idle and open, so it is the natural home. The helper should probably check that the view is shown and enabled. It should then send a down/up touch pair at the view's centre, through the window that owns the view, and let the main looper run. Some edge cases need care. PushAlertTest's positive button lives in a dialog window, not the activity's, and that file does not import TvApp yet, so it needs the new import. RecyclerView children must be tapped at their actual on-screen position. In DownloadStartTest, the tab and the row are found by walking up to the parent that has click listeners, so the touch must land on that parent. GuideControllerTest already has its own local tap on the guide, and I'll leave that one alone.

The tests should keep asserting the same results: the current tags such as "/mediaserver/Photos" and "/mediaplayer", the opened image viewer, the chosen video mode, the favourite toggles, and the download states. They now get there through a real tap. The helper should fail clearly when it is handed a view that is not shown, rather than clicking it silently.